In the editor, the drawing work area probably never gets its own drawing bitmap, because the eraser view that comes first takes the one-time setup. Clearing all images also removes only the last one instead of all of them. Both should work per work area, as users expect.

Today onSizeChanged creates the bitmap and mCanvas only while the static firstCanvasInit is true, and the first call clears it. Because the flag is static, only the first WorkArea instance ever gets a bitmap. In the editor that is EraserArea, so the editor's own work area is probably left with a null bitmap and canvas. I'll make the check per instance by testing whether this view's bitmap is still null. Later size changes still keep the old bitmap and its size, as the doc comment says, and I'll reword that comment. I'll still clear firstCanvasInit, since other code may read it; that needs a look.

removeAllImages unloads and removes only the image at the last index and then returns, so clear() is never reached while the list is non-empty. I'll loop from the end down to zero, unloading each image, and then clear. A test should check that every image is unloaded and the list ends up empty, and that a second WorkArea gets a bitmap after its first size change.